The shade-finder recommendation handler no longer builds against the current library layout. The conditional-info DAO and record now live under the core database package, and the SKU DAO queries it uses have been renamed. The handler also chains RxJava, Guava and Disposables calls through short, unclear method names. These make syncing, clearing and recommendation lookup very hard to read and review. The handler should compile against the current APIs and read as ordinary RxJava, with no change in behaviour. Tests in the same package also need to reach the shade-finder Lab mapping parser directly.

The handler has three main jobs. Clearing completes at once, resets the `clearing` flag and logs. Server sync fetches the recommend response, syncs foundation SKUs for the first 75% of progress, then pulls conditional info in batches of 30 SKU guids and reports progress up to 1.0. Recommendation lookup queries SKUs by feature type, builds product infos, filters and sorts them, computes best-match sets, sends an event and delivers the result on the main thread. All of this is written with calls like `.w`, `.t`, `.u`, `.n()`, `.B`, `.D`, `.k`, `.C`, `.q`, `.G`, `.q0()` and `.i()`. There are also helpers such as `Disposables.c`, `MoreObjects.d`, `Lists.n`, `Observable.a0` and `Schedulers.a()`. What each one means has to be worked out from context, and they no longer match the APIs the rest of the code now calls.

The build break has two causes. `ConditionalInfoDao` and `ConditionalInfoRecord` are now imported from `core.database.ymk.conditionalinfo`, not the `ph.database` path. On the SKU side, `queryByFeatureType` becomes `getByFeature` and `queryGuidsByFeatureType` becomes `getGuidsByFeature`. Other handlers are being moved the same way. TagHandler switches to the core download-image classes and to `Disposables.fromAction`, `andThen`, `flatMapCompletable`, `doFinally` and `cache`. So I'll follow the same naming here and not leave this file as the odd one out.

For each call I pick the standard operator that fits the types and the intent in the surrounding code. In `clearAll`, both steps run on completion: resetting the flag, then logging. In the sync task, the reference reset happens on complete and on dispose, and the whole completable is cached so concurrent callers share one run. The cancel hook is `Disposables.fromAction`, and the final sink is `subscribe`. In the recommendation chain, the steps become `observeOn(Schedulers.computation())`, `compose` with the SkuHandler transformer, then `map`, `flatMap`, `map`, `map`. After that come `doOnSuccess` for the event, `observeOn` the main thread and `subscribe`. `getConditionalInfoMap` becomes `toList().map(...).blockingGet()`. The sync chain becomes `flatMapCompletable`, `andThen` and `Observable.fromIterable(Lists.partition(skuGuids, 30))`. Inside it, each batch uses `doOnSuccess` and then `toObservable()`, and the chain ends with a `doOnComplete` that reports 1.0. `SkuData.toString` uses `MoreObjects.toStringHelper`.

A few short names I'm not sure about, I leave as they are rather than guess: the `.v` in `clearAll`, the `.U` that fans out batches, `Maps.q` and the `.h` field calls. Renaming them wrongly would change behaviour quietly. Those still need a look against the real signatures. Order matters too. The event must fire before the hop to the main thread. The progress values must stay the same: SKU progress times 0.75, conditional-info progress scaled into 0.75 plus about 0.24, and the separate 1.0 at the end.

I'll also widen `getShadeFinderLabMapping` from private to package-private. Tests in the package can then feed a `ConditionalInfoRecord` directly and check how it handles a null record, a null info, and a normal mapping. That is simpler than running the whole sync.

Tests should pin down several points. Clearing completes and resets the flag. The sync task is shared while a run is in flight, and the reference is cleared after success and after dispose. Cancelling unregisters the `SyncServerCallback` listeners and cancels the SKU download. Guids are split into batches of 30, so 95 guids make four requests. Progress reaches exactly 1.0 at the end. Recommendation still fails with `NoShadeFinderProductException` when a step yields nothing.